On the nested combo modifier screen, the modifier categories never appear when the user opens the screen with nothing selected yet. They only show up if there is already a saved selection, so a first-time pick of nested modifiers is impossible. A second problem: when the screen resumes, the accessibility focus event for the previously focused view is fired from a background thread instead of the UI thread. Users should see the categories regardless of prior selection, and the delayed focus announcement should run on the main thread like every other view operation.

In setup, setupCategories() is only called when both this.selected and this.modifier.modifierCategories are non-null. With no prior selection, selected is null and the category list is never built, so the screen comes up empty. The null check was probably there because removeCategoryModifiers() dereferences this.selected.getModifiers() unconditionally, and its comment says selected must be non-null. I'll drop the selected condition from the setup check and instead make removeCategoryModifiers() return without doing anything when selected is null. Moving the guard to the only place that actually needs it is better than keeping the outer gate. The outer gate hides the whole UI just to protect one cleanup step. I'll update the doc comment to say there is nothing to remove when there is no previous selection. Other paths in setupCategories and its helpers may still touch selected, and I need to check them for unguarded dereferences before relying on this.

In onPostResume, the focus replay creates a fresh single-thread ScheduledExecutorService, schedules sendAccessibilityEvent(8) after 1000 ms, and shuts it down. That means a View method runs off the UI thread, which the view system does not expect. It also spins up a thread per resume. Calling sendingFocusView.postDelayed(runnable, 1000L) keeps the same delay, runs on the main thread, and ties the callback to the view's handler. The executor, TimeUnit and ScheduledExecutorService imports then become unused and go. The focusView is still cleared before posting, so the event is replayed only once per saved view.

A test should open the screen with a modifier and category but no selected value and assert the category list is populated. It should also exercise the category-removal path with a null selection without crashing. For the focus event, a test should check that sendAccessibilityEvent runs on the main looper after the delay.